The test checking that the profile tab fetches nothing before it is shown is flaky. It fails when an earlier test's shell is still fetching its profile and that response lands mid-test. The test should pass the same way no matter what ran before it.

Right now theProfileTabFetchesNothingBeforeItIsShown calls MainFragmentManager.getFragment(3), sleeps 500 ms and idles the main looper. Then it checks that nothing was fetched. But a shell built by an earlier test in ShellHomeJobsTest may still have a profile request in flight through OkHttpUtils. If that answer arrives during this test, it probably writes state such as the "portrait_img" preference. That makes it look as if the unshown tab fetched something.

I don't want to change how the earlier tests tear down. That would mean reaching into other tests and production code. So this test drains leftover work before it starts. It waits until the OkHttp dispatcher's runningCallsCount() is 0, idles the main looper so queued callbacks are delivered, then resets "portrait_img" to null in SharedPreferencesManager. The test must still catch a real fetch triggered by creating the fragment. Clearing the preference only after the drain keeps that check honest. Other stale preferences may also need a look.